The shared screen-geometry fields on MainCanvas have misleading names. appState holds the screen width, deviceSlotA holds the screen height, deviceSlotB holds the top of the content area below the header, and colOffset holds the height of that content area. Because nothing in these names says what the values are, the layout code in LoadingDialog, ListView, Player2 and other screens is hard to read and easy to get wrong. The fields should get names that say what they measure, and every use should read accordingly. Layout and drawing behaviour must not change.

MainCanvas reads the display size once in its constructor. It stores getWidth() in appState and getHeight() in deviceSlotA. It then sets deviceSlotB to fontHeight + 6 + 3 and colOffset to deviceSlotA minus deviceSlotB. So the four statics are the screen width, the screen height, the top of the content area and the height of the content area. None of the names says this. "appState" sounds like a mode flag, and "colOffset" sounds like a horizontal offset when it is a vertical extent. In LoadingDialog the comments even have to explain "7/8 of appState for width and 15/16 of colOffset for height". That is the comment trying to make up for the names.

I want to rename the fields themselves to screenWidth, screenHeight, contentTop and contentHeight. I considered two other options: adding accessor methods, or adding local aliases in each consumer. Both would leave the old names in place as the source of truth. This code reads the statics directly everywhere, so a plain rename is the smallest change and keeps exactly the same arithmetic. The fields stay public static ints, assigned in the same place and in the same order.

In LoadingDialog the rename touches several places. In the constructor, modes 1, 2 and 4 size the box as screen width minus 4 by screenHeight minus contentTop minus 4. Other modes take 7/8 of the width and 15/16 of contentHeight. The box is centred horizontally on the screen and vertically within the content area. In paint, the full-screen clip and tileGridImage call for modes 3 and 2 use the screen bounds. The message originX is centred across the whole width, not the box. Mode 4 tests the image against half the screen height minus 4. Every expression keeps its operands and operators; only the identifiers change. I also update the comments that mention appState or colOffset, so they name the new fields and stay correct.

Other files need the same rename. ListView has viewHeight and viewWidth static initialisers, and its drawing code uses contentTop for drawY, the panel background and the gradient clip. Player2 has its height limit, panel background, clip and rowY. MainCanvas itself uses the fields for its setClip and tileGridImage calls. Because these are Java field references, any use I miss fails to compile, which makes the rename mechanical to finish. I still need to search the rest of the project for any remaining appState, deviceSlotA, deviceSlotB or colOffset. I also need to check comments and strings that mention them.

ListView's static initialisers run when the class loads. Its own comment already warns that later changes to the fields are not seen there. The rename does not change that load-order dependency; it only updates the wording. MainCanvas still computes contentTop from fontHeight before contentHeight. I keep that order, because contentHeight depends on contentTop.

Behaviour must stay identical, so a test should pin down the geometry. Take a known canvas size, for example a 320 px tall screen with a font ascent of 12. The comment says contentTop is then 21 and contentHeight 299. A test should check that value, and that LoadingDialog's boxWidth, boxHeight, boxX and boxY for each mode match the earlier formulas. The comment's example of 240 px width with a 100 px message, giving an originX of 48, is also worth pinning. Beyond that, the project compiling with no remaining references to the old names is the main guarantee.